The player interface in the sheetcallback package is called MediaPlayer2. That is easy to mistake for Android's own MediaPlayer2 API. It also says nothing about its role as the sheet viewer's player abstraction. Rename it to something that clearly belongs to the sheet code, and update every implementer and user to match.

MediaPlay implements the sheetcallback interface MediaPlayer2, and so do MediaPlayLegacy and the players MediaPlayerFactory returns. The name sounds like a platform class or a second version of a player, not the sheet viewer's own abstraction. I'm renaming the interface to SheetMediaPlayer. It moves to a new file in the same package and keeps its methods unchanged. Adding an alias or a deprecated subinterface would leave both names around, so I'm doing a plain rename.

In MediaPlay, only the import and the implements clause change. Its behaviour stays as it is. I also have to update the other references: MediaPlayLegacy, MediaPlayerFactory's return type, the MediaEventListener callback signatures and their doc comment, SheetTouchListener, VideoGestureListener, SheetWebLayout, SheetView's setAudioMedia and setVideoMedia, and the MediaPlayLegacyTest listener stubs. A project-wide search should catch any leftovers, including the sheetLayout setters. The existing tests compiling and passing unchanged, apart from the type name, is enough to show nothing else moved.